When a screen cancels its request, for example because the user navigates away, the API layer still hands the listener a success or error answer on the main thread. Stale answers can reach screens that are no longer showing. A cancelled call should get no answer at all.

ApiManager enqueues the Retrofit call. In both onResponse and onFailure it posts to the main handler, dismisses the progress dialog if there is one, and then calls listener.onSuccess or listener.onError with the same call object. Nothing checks whether the call was cancelled in the meantime. Cancelling usually makes Retrofit deliver onFailure with an IOException, and the listener receives that as an error with code 0. A cancel can also land after the response arrives but before the posted runnable runs. So I put the check inside the posted runnable, on the main thread, right before the listener is called. Checking in the background callback would miss that window.

I keep the dialog dismissal ahead of the check so a cancelled call never leaves a spinner stuck open. The class comment should state the new rule. The tests need a way to fail calls, which means pointing the server setting at a dead port. They also need a way to switch screens several times before the main looper runs. With those, a test can pin down that a screen replaced before its answer arrives gets neither onSuccess nor onError.